PersonalFeedPostAction, the runnable that switches the personal feed between its article list and topic list, reads ItemViewBinder's position and header callback straight from public fields. It also expects the callback to be an IndexFragmentCallback. ItemViewBinder now exposes these values only through accessors, and the callback is a plain Kotlin function type, so this class no longer fits. It needs to use the binder's current API so that the position notification keeps working in both list modes.

Right now, in both branches of the mode switch, the action first posts a FeedListSwitcher on articlesList or topicsList. Then, if notifyPosition is set, it reads `itemBinder.position` and `itemBinder.headerAdapter` as fields. When the position is not -1 and the callback is non-null, it invokes the callback with that position. ItemViewBinder now offers `getIntroFlag()` for the int value and `getSecondaryCallback()` for a callback typed as `Function1<Object, Unit>`. The direct field reads and the IndexFragmentCallback type therefore need to go. This is the same shift as elsewhere, for example DeepQClickListener moving to `getNavigateBackCallback()` and `getDismissCallback()`. The accessor names are odd for a position and a header adapter. Still, the call sites use them as the same position and callback, so I keep the local names and the existing comment.

The fix is mechanical. I swap each field read for its getter, hold the callback in a `Function1<Object, Unit>` local, and import kotlin.Unit and kotlin.jvm.functions.Function1. Passing an int to `invoke` autoboxes to Integer, which fits Object. Nothing else changes: -1 still means no position, a null callback is still skipped, and the `break` still follows the call. A test should run both mode 0 and another mode. It should check that the matching list gets the post, that the callback receives the value from `getIntroFlag()`, and that nothing is invoked when that value is -1, when notifyPosition is false, or when the callback is null.